The marshallers on LapInfant, its fragment holder and its fragments class all cast the incoming writer to RealResponseWriter. Any other ResponseWriter, such as a test double or a different implementation, fails with a ClassCastException. They should accept any writer the interface offers.

Today every marshaller() lambda in LapInfant downcasts the writer it receives to RealResponseWriter before calling writeString, passing it to fragments.marshaller().marshal, or calling writeFragment. The ResponseFieldMarshaller contract hands over a ResponseWriter, so the cast ties these data classes to one concrete implementation. Unless writeFragment exists only on RealResponseWriter, nothing in these lambdas needs the concrete type. The cast is therefore the whole problem. I drop it and use the writer as given.

One thing needs checking: writeFragment has to be declared on the ResponseWriter interface. If it is only on RealResponseWriter, the Fragments marshaller stops compiling. I'll confirm that before relying on it. In the two outer marshallers I keep the local realWriter name, so the rest of each lambda stays as it is. A test should marshal a LapInfant, with its fragment document, through a non-Real ResponseWriter. It should check there is no exception and that __typename, the name fields and the fragment fields all arrive in order.